The older-layout jobs test that starts from the rider's account does more than its job. After checking that the account leads to the bank cards and the add-card screen, it opens the card-validation form, taps the bank-type prompt, waits for a popup to fill with a sample bank from the server's list and picks it. That tail couples a navigation check to server fixture data and popup plumbing. I want this test to cover only the account → cards → add-card path, with a name that says so, and the view-lookup helper to match visible text only.

Today `aBankCardIsAddedFromTheAccountWithATypeFromTheServersList` logs in and taps through to `MyBankCardActivity`, then to `MyAddBakCardActivity`. It then builds `MyValidationBankCardInfoActivity` directly with an empty `BankCradEditBean` under "crad_info" and taps "请选择银行卡类型". It takes the latest popup window from the application shadow, measures and lays it out by hand inside a `waitFor`, finds "示例银行", taps it, and checks `tv_select_bank_card_name`. That last part does not follow the user's path, because the form is opened directly and not reached from the add-card screen. It also depends on the server's type list holding one particular sample name and on Robolectric's popup tracking. Those concerns differ from the navigation the rest of the test checks.

The way I see it, I should drop that tail and keep the test to the route it really walks. I could move the bank-type step into a test of its own, but it would keep the same fixture dependency and hand-built form, so I leave it out here. The method gets renamed to `theAccountLeadsToTheCardsAndTheCardForm` so the name matches what the test asserts: each tap starts the expected activity.

The `find` helper has a fallback that matches an empty `TextView` by its hint. That fallback probably exists only so "请选择银行卡类型" could be tapped, since it reads as placeholder text. With that step gone, I narrow `find` back to matching shown text alone. This also stops an empty input whose hint happens to equal some button's words from being picked up by mistake in other tests. The button and row words those tests tap, such as "添加银行卡", appear to be real text, but I should check the other tests in this class still find their targets.

Once the tail is gone, the imports for `MyValidationBankCardInfoActivity`, `BankCradEditBean` and `shadowOf` are no longer used, so they go. `RuntimeEnvironment` and the other helpers stay because the rest of the class still uses them. The remaining test should pin down that the account screen starts `MyBankCardActivity` and that tapping "添加银行卡" there starts `MyAddBakCardActivity`.